Several data-binding adapters in the shared `BindingAdapter` object have parameter names that say nothing about what they hold: `bean` for image URLs, a visibility flag and message text, `a` for a drawable resource, `t` for a translate state, and `br` for a follow flag. Anyone reading or maintaining these adapters has to guess what each value is from how it is used. The parameters should be named for what they carry. Behaviour must not change at all: the same binding attribute names, the same placeholders, icons, strings and backgrounds.

Each of these adapters is small. `setImageCover` and `setImageHead` take a nullable string and, if it is non-null, load it with Coil's `load` using a cover or avatar placeholder. `setImageResource` loads an `Int` resource. `setVisible` forwards a Boolean to the `visible` extension. `setTranslateIcon` shows the "on" icon only when the int equals 1 and "off" for every other value. `setMessageAnimContent` passes non-null text to `reduxStringContentStyle`. `setFollowText` switches text and background on a Boolean. The logic is fine. The only problem is that `bean`, `a`, `t` and `br` hide meaning. `bean` is especially misleading because it suggests a model object when the value is really a URL string, a Boolean or message content.

I'll rename them to `url`, `resId`, `visible`, `translateType`, `content` and `following`, and update the uses inside each body. I'm not going further, for example by adding `@DrawableRes` or turning the translate int into an enum. That would change signatures that layouts or other callers may rely on, and it goes beyond a naming cleanup. The existing comment on `setTranslateIcon` already explains the 1-versus-other rule, so with a clear parameter name it reads well as it is.

Renaming is safe for data binding because generated binding code matches adapters by the attribute strings in the annotations, such as "setImageCover" and "setVisible", and by parameter types, not by parameter names. I'll leave every annotation string and every type unchanged. One thing to watch in `setVisible`: naming the parameter `visible` means it shadows the `visible` extension's name inside the body. `v.visible(visible)` still resolves correctly because one is a member-style call and the other is a value, but I'll confirm it compiles cleanly. Kotlin callers using named arguments would break. These adapters are probably only invoked from generated binding code, but I'll search for direct calls to be sure.

There is no new behaviour to test. A build that regenerates the binding classes is the main check. If there are tests, the ones worth keeping are that `setTranslateIcon` picks the "on" resource only for 1, that `setFollowText` picks the followed string and background for true, and that null URLs or content leave the view untouched.